The network API class is still called SolnotorApi, and its method names are inconsistent with the app's naming. It should be renamed to ShowApi and every caller updated. In the phone binding screen, the send-code call should also follow the new phone-prefixed naming, so the API reads uniformly.

The phone binding screen imports SolnotorApi from com.sylera.ishow.service. In validatePhone it calls SolnotorApi.sendPhoneCode with aQuery, sendCodeRequest and the phone text. In bindClick it calls SolnotorApi.phoneBind with the phone and the code. The service class is being renamed to ShowApi, so the old import and call sites will no longer compile. I switch the import, change both calls to ShowApi, and change sendPhoneCode to phoneSendCode so it pairs with phoneBind. The arguments and request codes stay the same, and so does the activity acting as listener. loadComplete can still tell the two replies apart by sendCodeRequest and bindRequest.

Many other screens call the old class too, among them the city list, messages, managed rooms, VIP info, lottery records and push settings. Every one of them has to move in the same change, or the build breaks. A quick check that nothing still refers to SolnotorApi, plus a compile, should pin this down. Sending a code and then binding should still hit the same endpoints.